When a code dimension in an OLAP analysis query is given chosen values, such as province codes 310000 and 440000, the analyze endpoint should return only the rows for those members (上海 and 广东), not every row. This should be pinned by a test so filtering by dimension values keeps working.

The controller tests cover querying getDataSourceResultByIndexAndDim and paged queries through the query helper, which sends an empty DIMVALUES array, so every dimension member comes back. Nothing checks that filling DIMVALUES for a code dimension narrows the result. That gap could hide a regression where the chosen codes are ignored or compared against the display names instead of the codes. The dimension WD_2 probably maps province codes to names, which is why the codes go in while the names are what get checked.

I am adding a test that reuses query("") and swaps the empty DIMVALUES for the two codes. It is simpler than a new builder and keeps the request identical otherwise. The assertion compares sets, so row order does not matter. It needs to cover two things: that both chosen members appear and that no other member appears. The set equality over ids(rows, "WD_2") from reply.resultList does both.